The audio player activities are full of explicit casts that the compiler and lint flag as redundant. Almost every view lookup wraps findViewById in a cast to the target view type. A few other spots also cast values that already have the right type: the playlist comparison and the item fetched from the playlist adapter. These casts add noise, bury the real logic, and produce a steady stream of warnings that hide ones that matter. I want the redundant casts gone from this activity and its sibling audio activities, with no change in how the player behaves.

Right now the activity looks up each widget with an explicit cast in front of findViewById. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the seek bar, the title and time text views, the music_controls stub and strip, and the recycler. The track info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the scroll view. findViewById is probably the generic form here, which returns a T that extends View for both the activity and View. If so, the target type is inferred from the assignment, and the cast adds nothing the compiler doesn't already do. Lint reports each one as redundant.

Two casts are not view lookups. In the playlist hand-over logic, serviceList.sameAs is called with playlist cast to Object. In the click handler, the result of adapter.getItem(position) is cast to AudioItem. Both should be redundant if sameAs takes Object (or a supertype of Playlist) and PlaylistAdapter.getItem already returns AudioItem. I need to confirm both signatures before dropping the casts.

The sameAs call is the one place where removing a cast could change meaning rather than just tidy it. If Playlist has an overload such as sameAs(Playlist) next to sameAs(Object), the cast chooses the Object version. Without it, the more specific overload would be picked, which could compare differently. The surrounding comment says the check is about the service list being a different instance. So I'll check that only one sameAs applies, or that every applicable overload means the same identity-style test, before I call this cast redundant. The getItem cast is simpler: if the declared return type is AudioItem, removal cannot change anything. If it were Object, the code would no longer compile, so the compiler guards this one.

For the view lookups, the runtime behaviour is identical either way. With an inferred generic return, the compiler inserts the same checkcast, so a layout whose id points at the wrong widget type would still throw ClassCastException at the same spot. Null handling is untouched, because every lookup except the recycler keeps its existing null check after assignment. One case is the mixed-typed reuse in the colour-theming method, where R.id.play and R.id.pause go into an ImageView variable even though they are ImageButtons elsewhere. That is fine because ImageButton extends ImageView, just as it was with the cast. The ViewStub lookup on R.id.music_controls runs before inflation and the LinearLayout lookup on the same id runs after it. That also stays as it is, since each infers the type of its own variable.

The same pattern appears in the sibling audio activity, in its onCreate control wiring and its track info rendering. I'll clean that up the same way so the two stay consistent. Other similar activities probably have the same casts and are worth a quick sweep. I'm deliberately not restructuring anything, renaming variables or merging the repeated lookups. The goal is warnings, not refactoring, and mixing the two would make the change harder to review.

There is no new behaviour for a test to cover. The project should build cleanly with these redundant-cast warnings gone. The existing behaviour should hold: the play and pause toggle, the shuffle and repeat icon colours, seek bar reset on Stopped, and the track info sections hiding when their fields are empty. A quick manual run of the player screen and the track info dialog, plus a playlist switch that exercises the sameAs path, covers what could regress.